The bundle screen cannot tell when a shop item comes in several variants and needs the user to choose one. It also cannot tell when every variant is out of stock. So it can offer items that cannot be bought, or skip the variant choice. The screen needs both facts so it can prompt for a variant and disable sold-out items.

GMShopItem already answers whether an item has exactly one variant through isSingleVariant, which checks that variants is non-null with length 1. Nothing answers the "more than one" case, and nothing looks at stock. I add a multi-variant check mirroring isSingleVariant with length greater than 1, rather than negating isSingleVariant, because a null or empty variants array must not count as multiple. For sold-out, I scan every variant and treat the item as buyable if any variant has no quantity object, is marked unlimited, or has a value above 0. A null variants array means not sold out, since there is no stock data to judge. An empty array, though, returns true, and I should probably check whether that case occurs.

The screen will probably combine these with the cart selection's per-variant add, remove and find methods. Tests should cover null, empty, one and two variants for the multi check. For sold-out they should cover a null quantity, unlimited stock, value 0, a negative value, and a mix where only one variant still has stock.